ComposeActivityHelper.setContent treats androidx.annotation.ContentView as if it were the view that hosts Compose content. That is an annotation type, not a View. It cannot be constructed, and it has no setContent or setParentCompositionContext. So the helper cannot build or reuse a real Compose host, and activities using it cannot show their composable content.

Today setContent takes the first child of the android.R.id.content container. It checks that child against ContentView, casts it, and then calls setParentCompositionContext(null) and setContent(contentFunction) on it. If there is no match, it constructs a new ContentView(activity). ContentView comes from androidx.annotation, which is an annotation and not a View. The instanceof check and the cast are meaningless, and the constructor call cannot work. The type that actually provides those methods and takes an activity context is androidx.compose.ui.platform.ComposeView, so the fix is to swap the import and every use of the type. The logic stays the same: reuse an existing host and swap its content, otherwise create one and wire the view-tree owners once. The comment should name ComposeView too.

Other files may reference ContentView the same way, and that still needs a look. A test should pin down two things. A second call to setContent should reuse the same ComposeView child and not add another. A first call should install a ComposeView under the content container.